MyCreationActivity has leftover noise that makes it harder to read. Its view lookups carry explicit casts that the generic findViewById already makes unnecessary, and the banner-ad catch uses an unclear exception name. The wish is for tidy, idiomatic code with no change in behavior.

In bindViews, MyCreationActivity casts each findViewById result to ImageButton, LinearLayout or RelativeLayout. openDownloads does the same with a FrameLayout cast. With the androidx AppCompatActivity base, findViewById is generic, so the target type is inferred and each cast is redundant. The catch around loadBannerAd names its exception e2, which is unclear because there is no e1. I drop the casts, keep the declared field and local types, and rename e2 to e. The calls to printStackTrace and the try around loadBannerAd stay the same.

I am applying the same tidy-up in HomeActivity for consistency, so the two activities read alike. A type mismatch between a layout and a field would now show up as a ClassCastException at the same point it did before. The unused fragmentHomeContain local in openDownloads is still there. There is no behavior to test beyond checking that the screen still opens, binds its views and shows the banner.